Interfaces whose methods take or return arrays or nested types produce generated service specifications that do not compile. The generated provided and expected operations write the parameter and return types as reflection binary names, such as "[Ljava.lang.String;" or "Outer$Inner", instead of Java source names. The generated methods should spell these types as they would be written in source, such as "java.lang.String[]" or "Outer.Inner", so that components using such interfaces build.

When the service specification is generated, each declared method of a provided or expected interface becomes a MethodGenerator. Its return type and each "argN" parameter type come from Class.getName(). For plain classes and primitives that name is valid source text. For array types it gives the JVM descriptor form, and for member classes it uses the "$" separator. The emitted Java is then broken or refers to the wrong type. getCanonicalName() returns the source-level spelling for arrays, including nested ones, and for member classes. It gives the same string as getName() for primitives and top-level classes, so ordinary interfaces see no change. One edge case: getCanonicalName() returns null for local and anonymous classes. Those cannot appear in a public interface signature in any useful way, so I accept that.

The same getName() pattern appears wherever signatures are generated. The expected-method generator, Util's signature helpers, the connection point fields and accessors, and the method identifier prefix in Util all need the same switch. If the identifier prefix changes in one place, every producer and consumer of method identifiers must compute it identically, or trigger lookups will no longer match. A test should generate a specification for an interface with a String[] parameter, an int[][] return type and a nested-class parameter. It should then assert that the emitted signatures read "java.lang.String[]", "int[][]" and "Outer.Inner", and that the output compiles.